Callers across the codebase need small, shared task and collection helpers that TaskUtils lacks today. Wanted are: running a callable on a given executor and getting its task back right away, making tasks that are already completed or already failed, sizing an iterable with a fallback, a fresh list builder, the index range of a collection, and the last index of a list. Without them, each caller rebuilds these by hand.

TaskUtils has no helper that submits work to an executor and returns the pending Task, and none that produces a Task already holding a result or an exception. I want submitTask to check the executor with Preconditions.checkNotNull first, so a null executor fails at the call site and not later on some worker thread. It then creates the Task, hands a TaskRunnables to executor.execute and returns the task before the callable runs. The constructor arguments, the byte 16 and false, are unclear, so I pass them without reading meaning into them. For the completed and failed variants, calling setResult or setException on a new Task before returning it is the simplest route, and it avoids going through an executor at all.

The collection helpers are small, but their edge cases need to be written down. sizeOrDefault reports the size only for a Collection and returns the default for any other Iterable without iterating it, so lazy or single-pass iterables are never consumed. indicesOf builds IntRange(0, size - 1), which for an empty collection is 0 to -1. lastIndex returns -1 for an empty list. newBuffer starts a ListBuilder with capacity 10. Tests should check that submitTask returns before the callable runs and rejects a null executor. They should also check that the completed and failed tasks already hold their value, and cover the empty-collection cases and the non-Collection fallback. Call sites elsewhere probably need switching over to these helpers.